The delete-fixes dialog decides whether the user confirmed by comparing the ConfirmDialog result against a bare 0, with a comment explaining what 0 means. The check should say plainly that it waits for a "yes". Other confirmation dialogs across the app carry the same magic number and should read the same way.

In JDialogFixes, after building a ConfirmDialog with the delete icon, the code returns early unless getResult() equals 0. There is a "0 = confirmado" comment to explain it. The number is opaque, and readers must trust the comment. AgregarProductoFrame, QuotationPanel and ConfigPanel use the same bare 0 in their confirmations. I am comparing against JOptionPane.YES_OPTION instead. That constant is 0, so behaviour stays the same while the intent becomes readable, and the comment can go. This probably matches what ConfirmDialog returns for a yes, but I still need to check that it really does wrap or mirror JOptionPane's result codes. A new local constant on ConfirmDialog would be another option, but YES_OPTION is the standard Swing name.

To make the symbol available, I am adding the JOptionPane import here and in QuotationPanel and ConfigPanel. AgregarProductoFrame already needs the symbol resolved, so I must confirm it is imported there. ConfigPanel's comment about "result of 0" needs rewording too. A test should check that confirming continues the deletion and that every other result, including closing the window, returns without deleting.